The road book prize settings screen, opened from the join flow for a road book, does not show organisers the spend per draw code ("表示客户确认消费每满…元，可获得1张抽奖券") or how many days a prize coupon must stay valid. Organisers need both to set prizes correctly.

The sponsor test already covers the koi flow. In that flow a coupon is created and linked through the lottery_prize table, and its title is checked. The gap is the road book's prize setting screen, the month tab. I want RoadBookPrizeSettingActivity, started with a road book id such as "9065", to render two lines of text. The first gives the spend threshold per draw code. The second says how many days the coupon must remain valid. Both values probably come from the backend. The activity likely needs to load them and fill in its text views, and I still need to look at the layout and the data source to see what it binds today.

The test should open the activity from the join activity and wait up to 10 seconds for both texts. It should pin the exact threshold sentence with 0元, which is probably what the test backend returns. The validity sentence should be matched by pattern, any number of days, so the test does not tie itself to one fixture value.